When the text panel is opened from the "Design" tab of the video makeup editor, it shows its controls (Style, Fill, Color, Gradient, Font), but no example text appears on the video. The panel should put the example text, in the default style, on the text layer, so users immediately see what they are editing.

In MakeupEditorController, when a panel opens, only the "frame" key gets told it is shown: the controller sets paramSecondData to FeatureEntry.ofNone(key), and the frame panel reacts by following the selected frame and showing its help. The text panel, whose key is "1501", never receives that signal. Probably that is why it never seeds the text layer with the example string. The smallest fix is to send the same ofNone entry for "1501". That reuses the path the frame panel already relies on, and it avoids adding a separate notification just for text. Whatever the panel does on receiving ofNone still needs a look, to confirm it creates the example sticker rather than clearing one.

A test in EditorContentTest should open the editor, open the "Design"/"text" panel, and check that the expected labels are shown. It should then fetch effect 8 from the edit session's engine as a TextStickerController. The key checks are that its text content equals R.string.text_example and that isExample() is true, which pins down that this is placeholder text and not user input.